The constructor parameters of BaseDIASModule and its subclasses carry misleading names and Javadoc, such as contactIm, version, persistenceVersion or validObjectTypes. The last two strings actually give the object type where the module is placed and the name of the method it replaces. Names and docs should say that, so module authors pass the right values.

Today the BaseDIASModule constructor takes label, description, params and two strings named contactIm and version. It forwards all five unchanged to BaseModule's constructor. The Javadoc calls those two strings a developer contact and a version identifier. Subclasses have copied different guesses: persistenceVersion and title, inputFile and type, ObjectType and AlgorithmType. The third argument is also sometimes called validObjectTypes or validConfigurations, when it is really a list of parameter references. The strings are positional, so nothing breaks at compile time, but anyone writing a module has no reliable hint about what to pass.

I rename the two strings to mObjectType and processName and rewrite the @param lines to match. The forwarding to super stays as it is. This is a rename only, so the constructor's signature types and behaviour stay the same. I fix the subclasses too: ExtensibleBaseDIASModule, Histogram, TimeSeriesPlotter, PassThrough, and the list parameter in GenerateRandomTimeSeries. No behavioural test is needed, only a compile check.